The built-in content setup still calls six power batches (03, 04, 06, 13, 14 and 20) that are not in this source, so the project cannot build. The old accessory registration also needs to give way to the newer beta accessory setup. Registration should run only the batches that exist, keep accessories first, and keep the remaining batches in ascending order.

Right now `BuiltinContent.register()` calls `BuiltinAccessories.register()` first. It then names every batch from `BuiltinPowers01` to `BuiltinPowers23` in order. Batches 03, 04, 06, 13, 14 and 20 are not in this source, so those calls cannot resolve. I'm removing those six calls rather than adding empty stub classes. Stubs would suggest content exists when it doesn't, and the list is meant to be explicit, not discovered. I'll reword the comment so it still says the order runs 01 through 23 but names the gaps. That way nobody reads the missing numbers as an accident. The note that new batches go above the attachment block stays.

The accessory call switches to `BuiltinBetaAccessories.register()`. It stays ahead of every power batch. This probably ties in with the new accessory plumbing, where `AccessoryUtils` holds the interfaces of the accessory mods it reads from. Before relying on it, I still need to check that the beta registration covers what the old class registered. A test should check that `register()` completes, that accessories are registered before any power, and that the 17 remaining batches run in ascending order.